Text styles across the codebase are built by directly calling constructors of unclear classes, such as `i79` and `MinSize`, with a long positional argument list and a bitmask. This hides what is being built and makes shared styles hard to read or change. Each style should be built through one clearly named way of producing a `TextStyle`.

In SupportComposables, `messageTextStyle` is declared as a `TextStyle` but is created by calling `new i79(...)`. It passes a color of `Color2.BLACK` at 0.85 alpha, 14sp size, `TextFonts.fontFamily`, a 22sp line height and a trailing mask of 16646108. Other files do the same with `new MinSize(...)`, and some even declare their fields as `MinSize`. That concrete class name tells a reader nothing. Routing every site through one factory, `TextStyles.create`, makes the intent obvious and gives one place to change how styles are built.

I keep the argument list, including the mask value, exactly as it is, so the built style should not change. That matters because the comment says this style is shared by the message field in b and the subject label in g. The other call sites and field types in the project need the same switch. A test should check that `messageTextStyle` still resolves to 14sp text on a 22sp line height with the same color and font.